On the member detail page, the follow state goes stale. If I follow someone with the arrow icon and then open the more-menu, the menu still acts as if I haven't followed them, and the reverse happens too.

The page also never reacts to the view model's state flows, such as invite results and anchor status, because nothing collects them while the page is alive.

Several header controls (state text, badge, tag text) are wired to handlers whose names don't say what they do.

Follow state should stay consistent across the page, and those updates should reach the UI.

Right now, when the relation comes in, the fragment computes `isFollow` from `follow_type` 1 or 9. It hands that plain Boolean separately to the menu button's listener and to the arrow icon's `FollowClickListener`. Each listener keeps its own copy. When one of them flips the follow state, the other is left holding the value from bind time, so the two controls disagree until the relation is loaded again. Separately, the `repeatOnLifecycle(Lifecycle.State.CREATED)` block inside `dataObserve` is empty. It starts and does nothing, so flows like `inviteResult`, `inviteLoading` and `anchorStatus` never reach the UI through it.

For the follow state, the smallest fix is to give both listeners one shared mutable holder instead of two copies. I'll wrap the computed value in a `Ref.BooleanRef` and pass that same instance to the menu listener and to `FollowClickListener`. Whichever one toggles writes into the holder, and the other reads the current value the next time it's clicked.

I also considered having each listener re-read `mRelation` or ask the view model. But `mRelation` only changes when a new relation is bound, not when a follow call succeeds. Routing through the view model would mean reshaping the listeners more than this needs. `Ref` lives in `kotlin.jvm.internal`, which is not really meant as public API. I accept that for now, but it's worth a look later. A new holder is created each time the relation is rebound, and that's fine because both listeners are rebuilt in the same pass.

The reworked more-menu listener takes non-null strings, so `pageTitle()` and `memberId` get defaulted to an empty string. I need to check that an empty id doesn't trigger a request or a report with a blank member.

The empty lifecycle block gets a small launcher object that owns the collection, which keeps `dataObserve` from growing further. The state-text, badge and tag-text listeners move to classes whose names match their actions. The badge listener probably opens a web view and the tag text a publish flow, so I need to confirm each one lands where the UI expects. The picture bean's checked flag is now set through the `isChecked` property instead of `setChecked`. The behaviour stays the same: the first picture starts checked, and on page change exactly the one at the selected position is checked.

Other files move along with this: the view model calls its repositories directly rather than through `instance`, `inviteResult` becomes a nullable pair of non-null values, and there's a follow event bean. The listeners may post that event on toggle, but I still need to check that.

Tests should pin down three things. First, following via the arrow and then opening the menu offers unfollow, and the reverse path works the same way. Second, after initial load only the first picture is checked, and after swiping only the current one is. Third, an invite result emitted while the fragment is at least CREATED actually reaches the UI.